The result screens for blood pressure, blood sugar and temperature each copy the `NativeAdManager.Companion` object into a local variable before calling it. This adds noise and reads oddly for a Kotlin companion. We want the ad-loading code to call the companion directly, with the same behaviour.

In the blood pressure result screen, the native-ad block stores `NativeAdManager.Companion` in a local named `helper`. It then calls `getAllAd()` twice and `showNativeAll(...)` once through that local. The blood sugar and temperature screens do the same thing with locals named `nativeAdHelper` and `companion`. The local adds nothing. It is the same singleton reference and is never reassigned, so it is only indirection, and it uses a different name in each file. I'll call `NativeAdManager.Companion.getAllAd()` and `NativeAdManager.Companion.showNativeAll(...)` inline instead.

I considered caching the ad once and passing `nativeAd` to `populateNativeAdView`. I'm not doing that here. The existing code fetches `getAllAd()` again at populate time, and I want this to be a pure cleanup, so I keep both calls. The canShow gating, the layout choice driven by `isAdsEnabled()`, and the hide-on-else path all stay as they are. Nothing else needs to change. A quick manual check on each screen should confirm that the ad still shows, both when one is already loaded and when it has to be loaded.